The sign-out screen has no entry in the app component's activity injector map, so launching it has nothing to inject its dependencies. It needs to be registered like the dispatch and sign-in screens, so it receives its presenter, router and Android injector when it opens.

AppComponent builds a map from activity class to injector factory. DispatchActivity and SignInActivity each get a dedicated injector class. SignOutActivity has no entry, so it gets no presenter, router or androidInjector. Its proper injector, SignOutInjector in app/di4, is still in pending/ and cannot be referenced yet. Rather than wait for it, I am registering an inline factory that sets the three fields directly. androidInjector comes from dispatchingAndroidInjector(). The presenter is a SignOutPresenter built from the activity, loginApiProvider.get() and defaultPreferencesProvider.get(). The router is an IntentFactoryImpl over contextProvider.get(). I am leaving a comment that points to the pending injector so this can be swapped out later.

The lambda's parameters need a second look. The factory's `instance` is the activity, but the code then returns another lambda that takes `activity`, and that is what gets injected. I need to confirm this matches the AndroidInjector shape and that both name the same object. Each injection gets a fresh presenter and router, which is probably intended. A test should launch SignOutActivity through the injector and check that all three fields are non-null. The presenter should also get the login API and the preferences from the component's providers.